The shooting-game gift list adapter no longer builds against the shared adapter base class, the Glide helper and the item layout as they now stand, and neither do several sibling adapters. Bring this adapter in line with them so the list builds again and still shows the right tiered background and gift icon for each row.

KtShootingGameAdapter declares ViewBindingBaseAdapter<ItemShootingGameBinding, ShootingGameEntity>, with the binding first and the entity second. The base class now takes the data type first and the binding second, and the other adapters (GiftToUserAdapter, BigImgDynamicAdapter, MenuFollowAdapter and others) are being switched to that order too. So I swap the two type arguments here rather than add a shim in the base class. The holder body also refers to shootingPicImage, but the image view's id in the item layout is probably now imgShootingPic, so the generated binding field changes with it. The helper loadImageWithDefaults goes away in favour of GlideUtil.loadImage. I still need to check whether loadImage applies the same placeholder and error images, because the icon should not go blank when bean.icon is missing.

The tier logic stays as it is: getPriceTier(bean.gold) equal to 1 or 2 picks the first two backgrounds, and any other value falls through to the third. That covers null or empty gold, which the doc comment says maps to tier 1. A test should pin the background resource chosen for each tier, and that the icon load still targets imgShootingIcon. The main proof is that the module compiles alongside the other migrated adapters.